The entity type declarations in this mod carry stray parentheses and redundant casts. For example, the doom_slayer builder chain is wrapped in an extra pair of parentheses that does nothing. Tidy this noise so the declarations read plainly, without changing the registered type, its hitbox, or its tracking settings.

Right now the static `entity` field in DoomSlayerEntity is assigned a builder chain wrapped in one redundant outer pair of parentheses. The chain starts at `EntityType.Builder.<CustomEntity>func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` and ends with `.setRegistryName("doom_slayer")`. Between them it sets velocity updates, tracking range 64, update interval 3, the custom client factory, a 0.6 by 1.8 size, and the `func_206830_a("doom_slayer")` call. The wrapping parentheses change nothing about evaluation or typing, so dropping them is purely cosmetic.

I keep every chained call and argument exactly as it is. The registry name has to stay "doom_slayer", matching the `func_206830_a` id as the doc comment notes. The same cleanup applies in CombatShotgunItem: the arrow builder's outer parentheses, the cast and doubled parentheses on the `shoot` result, the `AbstractArrowEntity` casts in its constructors, and the unused `Supplier` and `SoundEvent` imports. Other files probably have the same pattern and still need a look. A check only needs to confirm that the project compiles and the entity still registers under the same id.